In the trending-apps adapter, the item bound in onBindViewHolder is held in a variable named alarmListModel, though it is a HomeExitModel describing an app. The name is misleading to anyone reading or maintaining the binding code. Give it a name that matches what it holds, with no change in behaviour.

In TrandingAppAdapter's bind method, the code takes a HomeExitModel from itemList at the given position and stores it in a local called alarmListModel. It then checks that model's getAppImg() for null or an empty string, and passes the URL to Glide to load as a bitmap. The adapter has nothing to do with alarms, so the name does not say what it holds and is probably left over from another list. I rename the local to model, a neutral name that suits a single-type adapter. Every use inside the method changes with it: the null check, the equalsIgnoreCase("") check, and the Glide load call.

The variable is local to onBindViewHolder, so no other code depends on its name. Later uses in the method, such as the app name or click handling, probably read the same variable, so I still need to check that every reference is renamed for the code to compile. The comments and the setIsRecyclable(false) call stay as they are. No new test is needed beyond a successful build, since behaviour does not change.